When the screen is re-created while the location sheet's place search is open, for example after a rotation or another configuration change, the app crashes or the search stops working. The fragment manager cannot restore the search sheet because the sheet only takes its view model as a constructor argument. After re-creation the search should still open, list places for typed text, and set the tapped place as the location, just as it does before re-creation.

Today LocationSearchBottomSheet takes its ILocationSearchViewModel through its constructor, and create just calls that constructor. A fragment with no no-argument constructor cannot be re-instantiated by the fragment manager. So when the activity is re-created with the search sheet showing, restoring it fails. The fix is to give the class a no-argument constructor and make viewModel a lateinit var. create then builds the sheet and sets viewModel on it. For a restored instance nothing sets it, so in onCreateDialog, before the binding and the list adapter read it, I check ::viewModel.isInitialized. If it is not set, I take the view model from the parent fragment.

The sheet is shown in the child fragment manager of EditLocationFilterBottomSheetFragment, so requireParentFragment() gives me that fragment. Its view model already owns the search view model, but the field is private. I make searchViewModel a public val on EditLocationFilterViewModel so the sheet can reach it. I could pass the view model through arguments or a factory instead, but a view model is not parcelable. The parent already holds the right instance, so borrowing it keeps the search state tied to the location sheet. One edge case is a parent fragment of any other type: the cast would throw, but every use I know of goes through the location sheet. A test should open the location sheet, open the address search, recreate the activity, type a place name, tap the first result, and check that the parent's addressObservable gets it.